The sign-up flow test never exercises the "随机昵称" (random nickname) button on the fill-profile screen. As a result, a broken server-provided random nickname could go unnoticed. The login test should press that button and confirm the nickname field changes before it continues filling the profile.

In LoginTest, after the verification code is entered, the test builds FillProfileActivity and immediately overwrites the nickname EditText with "新朋友". Then it clicks the female box and the birthday field. Nothing checks the random-nickname feature. That button probably asks the server for a name asynchronously, so the result may not be in the field right after the click.

I'll read the nickname field's current text first. Then I'll find the button by its visible text through CommonxTestBase.withText on the decor view, and click it. Next I'll use waitFor, polling until the field's content differs from the captured value, so a reply that arrives late doesn't make the test flaky. One edge case: if the server happened to return the same name, the test would keep waiting, but that is unlikely. After the wait, the test keeps setting "新朋友" as before, so the later profile assertions stay the same.